The lecture notes next to a playing video only come from the class service. When someone watches a downloaded video offline, the notes pane stays empty and never follows the video, even though the download folder already holds the notes and their time points. Also, if the first load happens without a network, the view still treats that video as loaded, so the notes do not come back once the connection returns. Downloaded videos should show their own notes, in step with playback, with or without a network. The service should remain the fallback.

Today the load path in PaperForClass resets stayCount and the time list and records loadedVideoId. If there is no network it returns at once. Otherwise it builds the COURSE_NEW_PAPER_INTEFACE request and fills html and the TimeList from the response. Nothing reads from disk. A downloaded video watched offline therefore gets no notes at all. The early return also leaves loadedVideoId set to the video. I read that field as a guard against loading the same video twice, so it probably blocks a retry later in the session when the network comes back. The first fix is small: on the no-network branch, clear loadedVideoId before returning.

The download already puts paper.xml and timepoint.xml in the video's folder, and DownloadDb.queryDownloadPath(cwareId, videoId) gives that folder. So I want a local attempt that runs before the network check. If it succeeds, it sets html, builds the TimeList, sets ready, calls showPaper and returns. If it fails (no folder, no file, a read error or a decrypt error), it returns false, logging read and decrypt errors, and the existing service request runs as before. Putting the local read first, rather than only when the network is missing, means a downloaded video always shows the notes that were saved with it and does not spend a request. The file contents are stored encrypted, so I read them with the keys the app already keeps for downloads, the same way other downloaded files are opened.

For timepoint.xml, an XmlPullParser is enough, and it matches what Android gives without another library. Each time element holds a begin and a pointid. I add a TimePoint when its time element closes. Since the file has no end values, each new begin also sets the end of the point before it, and the last point's end is left as it is. begin may be plain seconds like "75" or clock form like "00:01:15", so a small helper folds colon-separated parts as base-60. A missing timepoint.xml gives an empty list rather than a failure, so the notes still display even if they cannot follow playback. A parse error keeps whatever points were read up to that point and logs the error.

One thing I need to check is that reading the whole file through Files.readAllBytes and StandardCharsets depends on the app's minimum API level. If the minimum is below what java.nio.file needs, this has to be swapped for a plain stream read. I also have to confirm that DownloadDb.queryDownloadPath exists with this signature and returns an empty value for videos that are not downloaded, so that FileUtil.isEmpty covers that case.

The class comment should now say that notes come from the downloaded copy first and otherwise from the service. The rest of the comment still holds: sync through getTimelist().findDivId, taps going to BasePaperListener, and recordStudyAction.

Tests should cover a downloaded video with both files, opened with the network off. The notes should show, and syncPaper should land on the right section both for a plain-seconds begin and for an hh:mm:ss begin. Each point's end should equal the next point's start. Another case is paper.xml present but timepoint.xml missing: the notes show and the time list is empty. An unreadable paper.xml should fall through to the service request. A video that is not downloaded, opened offline, should load its notes from the service once the network returns, which shows that loadedVideoId was cleared.